The goods list shows wrong details as you scroll. A "剩余…" remaining-stock label can stick to items that should not show it, either because they have plenty of stock or because they fall into the branch that hides the add-to-cart and stock views. The tiered-price promo row can also appear for an item whose tier list is empty, and that case can crash. For list type 5, the price text gets overwritten with the plain price when there is no tiered price. Each row should show only its own stock and promo info, and type 5 should keep its intended price.

This adapter binds into recycled views, so any view it makes visible on one path has to be reset on every other path. Right now tvNumb is only ever made VISIBLE: when quantity is at most 1000 it is shown, but for larger quantities nothing hides it. The first visibility branch also hides ivSelledOut, ibAddShopingcart, tvLeftNum and rlSpecial but never touches tvNumb. A recycled holder that once showed low stock therefore keeps that label. I'll hide tvNumb in the first branch and add an else that hides it when quantity is over 1000.

The tiered-price block checks only that the list from JsonUtil.GsonToList is non-null and then reads priceList.get(priceList.size() - 1). If numPrice parses to an empty array, that read throws. When the list is null, rlSpecial is left as the recycled view had it. I'll require a non-empty list and hide rlSpecial otherwise, which matches the outer else that already hides it when numPrice is missing.

For the price text, the else branch always writes goods.getPrice() when there is no tiered price. For type 5 that replaces whatever price the row is meant to show. Type 5 probably sets tvGoodsPrice earlier in convert, but that still needs a look to be sure the text is always set for type 5 and is not left stale from recycling. I'll limit the fallback to type != 5 and leave the tiered-price case as it is. Tests should bind a low-stock item and then a high-stock item into the same holder and check that tvNumb is gone. They should also check that tvNumb is hidden in the first branch, that an empty tier array neither crashes nor shows rlSpecial, and that a type-5 item without tiers keeps its price text.